Once a phone number and email pass the registration check, the register page hides the loading spinner and stays where it is. The user has no way to set a password or fill in the remaining account details. The flow should move on to a page for those details, carrying the validated contacts, so registration can actually be completed.

When RegisterFragment's state collector receives RegisterViewState.RegisterSuccess, it only calls hideLoading(). The success state already carries phone, email and countryCode, but none of them is passed anywhere, so the flow stops at this point. A new page is registered under the route "setAccountInfoPage". It reads the "phone", "email" and "countryCode" arguments and creates the account. The missing piece is the navigation into it.

I will navigate with findNavController().navigate using that route string and a bundleOf holding the three values, which needs the com.garsavan.basic.nav.navigate import. I am using the route rather than a direct fragment reference so that this page stays decoupled from the next one. The argument keys must match what the new page reads. It falls back to empty strings, and its view model treats an empty email as null. The test should go beyond the "Verified, please set your password" toast. It should wait until the route becomes "setAccountInfoPage", then confirm that the next page loads its register fields and can create the merchant.